The endpoint constants and the service methods that call them have names that don't match what they do. Examples: the delete-account call is named `bindAccount`, and its parameters are called type and country code. The profile-update endpoint is called CHANGE_PASSWORD. Rename them so the names describe the endpoints' real purpose, and keep the behaviour the same.

In ProfileService, two methods post to ApiUrls.CHANGE_PASSWORD. One sends old_password and password, and the other can send password among other fields. Per its own comment, that constant points at api/user/update, which is a general password-and-profile update. `bindAccount(type, countryCode, ...)` puts those values into "account" and "password" and posts to BIND_ACCOUNT. That URL is api/user/delete, and its only caller is DeleteAccountActivity, which passes an account and a password. Anyone reading the code is misled. The fix is to rename the method to `deleteAccount(account, password, ...)` and switch the posts to the constants as they are renamed in ApiUrls (UPDATE_ACCOUNT and DELETE_ACCOUNT).

This is a rename only. The URLs, the form keys ("account", "password", "old_password") and the callback handling stay exactly as they are. Renaming is better than adding aliases next to the old names, because a leftover CHANGE_PASSWORD or bindAccount would keep the confusion alive. The compiler will flag every stale reference. DeleteAccountActivity has to switch to `deleteAccount`. Other constants (REFRESH_TOKEN, TASK_LIST and the rest) are renamed in the same pass, so their callers need updating too. A test should confirm that `deleteAccount` still posts account and password to api/user/delete, and that the password update still posts to api/user/update.